When a player's mine file cannot be read, because the YAML is malformed or an entry does not parse, the failure is silently ignored. A later save can then overwrite the file and lose the player's mines for good. A bad file should be reported in the log and kept intact somewhere the plugin will not overwrite.

Right now attemptLoad calls YamlConfiguration.loadConfiguration, which probably catches parse errors itself and hands back an empty configuration. So a corrupt file looks like a player with no mines, and an empty list goes into plotMines. Anything that fails after that, such as PMinesUtil.getPMFromString on a bad string, lands in an empty catch block. In both cases the file stays where it is, and attemptSave will probably write over it later. I will build a YamlConfiguration and call load(file) directly, so parse errors reach my catch block. The File needs to be declared before the try so the handler can use it. The handler logs a warning with the file name and the exception, then renames the file to UUID.yml.broken. Renaming keeps the data but moves it out of the path the save writes to. Any earlier entry in plotMines stays as it is.

renameTo's return value is ignored. If a .broken file already exists, the rename may fail on some platforms. That is worth checking. A missing file still just returns without storing anything.

A test should write invalid YAML for Alex and have Alex join. It should then check three things: the warning appears, the .broken file exists with the original content, and a later save leaves that content alone.